The track-info and playback code in the Radio255694 activity carries a lot of needless noise. Ints are wrapped in Integer.valueOf before being formatted into the shoutcast metadata strings. A playlist is cast to Object before being compared. The track-info scroll view is held in a variable named scrollView1, although no other scroll view exists in those blocks. This makes the code harder to read and review, and it matches similar clutter elsewhere in the project. The goal is the same behaviour, with the listener, bitrate and status text unchanged and the scroll position still saved and restored, written plainly.

Right now the shoutcast stats block builds its text by calling getString with format resources such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. It passes each field as Integer.valueOf(stats.x). getString takes varargs of Object, so the compiler would autobox these ints on its own. The explicit wrapping adds nothing, and passing stats.currentListeners, stats.uniqueListeners, stats.peakListeners, stats.maxListeners and stats.bitrate directly gives the same boxed Integer values. The formatted output stays identical.

The playlist check calls servicePlaylist.matches((Object) currentPlaylist). The cast is the risky spot. If Playlist has more than one matches overload, for example one taking Object and one taking Playlist, then dropping the cast could change which overload Java picks. Before I remove it I still need to look at Playlist's matches signatures to confirm there is only an Object-typed matches, or that both paths behave the same. If an overload exists and differs, I keep the cast. Otherwise the plain call reads better.

The scroll view is used in two places. One is where the track-info dialog restores its scroll position by posting a Runnable that calls scrollTo(0, trackInfoScrollY). The other is in the save-state path, which reads getScrollY() and stores it under "TrackInfoScrollY". In both places the local is named scrollView1. The name is unclear, since these blocks hold no second scroll view. Renaming it to scrollView in each place is purely local. The restore case must stay final because the anonymous Runnable captures it. I need to make sure no other variable named scrollView is in scope at either spot, or the rename will not compile or will shadow something.

The same kind of cleanup appears in other files: dropping redundant long and int casts, using Context.MODE_PRIVATE in place of a literal 0, and using the styleable index instead of 0. I keep this file consistent with those changes without changing behaviour here. Few tests are needed. A check that the metadata text for a known stats object (status, listeners, bitrate) is unchanged would cover the formatting. Rotating the device while track info is shown and confirming the scroll offset comes back would cover the rename. The playlist-matching branch should still return early in the same cases as before.